When I change my avatar and the upload fails, nothing tells me. The cropped picture stays on screen even though the server never received it, so my profile looks changed when it is not. A failed upload should tell the user the change failed ("更换失败") and show the saved avatar again.

Right now, when a crop result comes back, onActivityResult puts the local file into ivAvatar at once and then calls kickOut with the path it reads from data.getAction(). In kickOut, onUploadFail only logs "----onUploadFail----". So the preview stays after a failure, and the user gets no signal. The comments also say this outright: the preview "stays even if the upload or the server update fails."

I will keep the early preview, because it gives quick feedback. In onUploadFail I will show the toast "更换失败" through ToastUtils2, which matches the "更换成功" success wording. Then I will load App.myAccount.data.avatar back into ivAvatar with ImageUtil.loadImg. The account data is still the saved avatar at that point, probably because only a successful update changes it. I will reword both comments to match. A server-update failure after a good upload still needs a look.

The test should make the upload route fail and wait for "更换失败". Then it should restore the route, upload again, and check for success and for the saved URL. Cropping should move into a helper so the test can run it twice.